The project keeps its own ContextCompatHelper wrapper in xyz.soltetix for things like resolving colour resources, even though the Android support library already offers the same call. DownloadProgressView and other views should get their text colours from the standard support-library call. That leaves one fewer in-house copy to maintain and keeps colour lookups consistent across the app.

DownloadProgressView sets percentText's colour in setLoadStatus. It uses R.color.aa by default and switches to R.color.bp when the status is DownloadStatus.NO_START. Both lookups go through ContextCompatHelper.getColor(this.context, ...). That helper only duplicates what android.support.v4.content.ContextCompat.getColor already does, so I'm swapping the import and both calls for the support-library version. The arguments stay the same, so the displayed colours shouldn't change. The background resources and visibility handling stay as they are.

The same swap has to happen wherever ContextCompatHelper is still referenced, such as AspectRatioLabel's ColorStateList and EditorFragment's text sticker colour. ActivityCompatHelper inherits from ContextCompatHelper, so it needs to inherit from ContextCompat instead. Otherwise it breaks if the helper goes away. I still need to check for any other callers before removing the helper. A test should confirm that percentText shows the bp colour for NO_START and the aa colour for other statuses.